The field that holds the bitmap rotated by the seconds angle is named as if it were the minute hand. A reader of the drawing code has to rely on a comment to learn that it really sweeps once per minute as a second hand. The name should say what the bitmap is, so the drawing code reads correctly without that explanation. Behaviour must not change.

Today the engine keeps a public Bitmap field, mMinHand, loaded from mBackgroundBitmap[NbimagesAnimation+7] next to mHrHand at NbimagesAnimation+5. In the draw path, inside a save/restore pair, the canvas is rotated by mSecondDeg around the centre and mMinHand is drawn centred there. So the bitmap turns with the seconds and makes a full turn per minute. The comment above the rotate explains that mismatch and also notes that restore() undoes the rotation. The fix is a rename to mSecondHand. I am not moving the asset to a different index, and I am not rotating it by a minutes angle. Either of those would change what the face shows, and the rotation by mSecondDeg is clearly the behaviour people see.

The rename touches the declaration, the assignment from the scaled array, and the drawBitmap call, including the getWidth and getHeight centring terms. Once the name is accurate the comment can drop its reference to mMinHand. The field is public, so I still need to check the rest of the project for other readers of mMinHand; this should only be a single-file edit. No logic changes, so there is nothing new for a test to pin beyond the existing rendering. The array index, the rotation angle and the paint all stay the same.